In the download manager list, a row for an item that is still downloading can show the wrong button label or colors after scrolling. This happens when its recycled view last displayed a different item. The button and text colors should always match the item being bound. Progress updates should still not redraw the button on every tick.

Right now, while status is 2, the adapter calls applyButtonState and sets the text colors only when appInfo.isHadSetup() is false, and it sets that flag to true first. Any other status resets the flag. The flag lives on the AppInfo, not on the view holder. So when a holder is recycled, the flag can already be true for the item it receives, even though that holder's views were last styled for a different item. An example is another row in status 3, which uses a different label and color. The downloading item then shows whatever that earlier item left in the holder, and the first-bind guard never corrects it.

The guard needs to know about the holder as well as the item. I can't simply drop the flag, because the whole point is to avoid redrawing the button on frequent progress updates. Instead I'll record on gameSetupFinishLayout, through its view tag, which AppInfo it was last set up for. I'll reapply when the flag is false or when the tag isn't this same instance. It's a reference comparison, which is fine because the same object is rebound on progress updates. Whenever status isn't 2, I also clear the tag alongside the flag, so a later return to downloading in the same holder reapplies the button state. A test should bind item A as status 3 and then bind downloading item B, already set up, into the same holder. It should then check that B's label and colors are applied, and that rebinding B does not call applyButtonState again.